The lifecycle observer registry refers to AndroidX lifecycle types by unclear short names, `androidx.lifecycle.k` for the observer and `Lifecycle.b` for the minimum state. These names don't match the public AndroidX API. The code is hard to read, and it will probably break against a real lifecycle library. It should use the proper public observer and state types, and behavior should stay the same.

Right now `ObserverEntry` holds its observer field as `androidx.lifecycle.k` and takes the same type in its constructor, which immediately calls `lifecycle.addObserver`. `addLifecycleObserver` takes its minimum state as `Lifecycle.b`. It detaches any earlier entry for the same provider, builds a `ProviderLifecycleObserver` and stores a new entry in `observerMap`. The logic is fine. The problem is only that the types are unclear single-letter names, not the public `LifecycleEventObserver` and `Lifecycle.State`. I'll retype the field, the constructor parameter, the local variable and the `minState` parameter to those public types. The detach-then-replace flow and the null-ing of the old observer stay as they are.

This only compiles if `ProviderLifecycleObserver` implements `LifecycleEventObserver` and its constructor accepts `Lifecycle.State`, so I need to check and update that class. I could introduce a local wrapper interface, but it would just hide the mismatch again. Every caller of `addLifecycleObserver` that passes a `Lifecycle.b` value also has to move to `Lifecycle.State` constants, and other spots using these short names probably need the same treatment. A test should register a provider twice and check that only one observer stays attached, and that the observer fires once the owner reaches the given minimum state.